The get and set function-ID tables in CommonFunc hard-code the numbers 22 and 21 for the NAT/SUA server-info tabs. These are tabs 53–61 for get and 52–61 for set. Nothing in the code says what those numbers mean. If the SGMP function numbering ever changes, the two tables will quietly point at the wrong operations. Please tie these fixed entries to the shared SGMP function-ID definitions used by the communication server, so the mapping stays correct and explains itself. The values that end up in the tables must stay the same as today.

Today the get-side loader reads mappings into getFuncIdByTabId and then forces tab IDs 53 through 61 to the literal 22. The set-side loader fills setFuncIdByTabId the same way. After its loop it overrides tabs 52 through 61 with the literal 21, then adds 105 mapped to 302 and 130 mapped to 1000. The existing comment explains why these overrides must come after the loop: otherwise the file's values would overwrite them. The comment says nothing about what 21 and 22 stand for.

The problem is that 21 and 22 are magic numbers. They are probably the SGMP function IDs for setting and getting NAT/SUA server info. The communication server already defines those IDs as named constants in SgmpFunctionID, under com.telvetor.vantage.comserver.commons.com. Duplicating the raw values here means two places must agree, and nothing enforces it. Referring to SgmpFunctionID.GET_NAT_SUA_SERVER_INFO and SgmpFunctionID.SET_NAT_SUA_SERVER_INFO documents the intent. It also makes any renumbering flow through automatically.

I considered defining private constants inside CommonFunc instead. That only moves the duplication, so I'd rather depend on the single source of truth, even though it means importing from the comserver package. I also considered collapsing the repeated puts into a loop over the tab range. That would change the shape of code next to a deliberate ordering constraint, and it isn't what was asked. I'll keep the one-line-per-tab style and change only the value expression. The new Integer(...) wrapping stays for consistency with the rest of the file. I'll leave the 302 and 1000 entries for tabs 105 and 130 alone, because I don't know which named constants they correspond to, and guessing would risk a silent change.

One edge case is that the constants must really equal 22 and 21. If they don't, this stops being a refactor and becomes a behaviour change, so I need to check SgmpFunctionID before relying on it. It's probably a class of int constants. If they are compile-time constants, Java inlines them at compile time, so CommonFunc won't pick up a new value until it is recompiled. That is acceptable here, but worth knowing. The order also matters. The overrides stay after the file-reading loops, so they still take precedence over whatever the file provides for those tabs.

Beyond this file, the module containing CommonFunc must be able to see the comserver commons classes on its compile and runtime classpath. If the commons package doesn't currently depend on comserver, the build configuration needs a look. A dependency pointing that way could create a cycle. No other source changes should be needed, since the maps' contents are unchanged.

A test should load both maps and assert three things. First, tabs 53 through 61 in getFuncIdByTabId map to SgmpFunctionID.GET_NAT_SUA_SERVER_INFO, and tabs 52 through 61 in setFuncIdByTabId map to SgmpFunctionID.SET_NAT_SUA_SERVER_INFO. Second, those constants equal 22 and 21, which pins the no-behaviour-change guarantee. Third, tab 105 still maps to 302 and tab 130 to 1000. Ideally the test also feeds the loader a file that maps one of those tabs to a different ID, and confirms that the fixed entries still win.